The model viewer has three problems. First, if a GLB download is cut short, for example by a network drop or by the app being killed before the error callback runs, a partial file stays at the cached path. Every later launch treats that file as a valid cached model and tries to load it. Second, reading a bundled asset never closes its input stream. Third, the surface is rendered opaque, but it needs to support transparency. The cache should only ever hold fully downloaded models, asset streams should always be closed, and the viewer surface should be non-opaque.

Right now `downloadGlb` asks `ModelCacheManager` for the file keyed by URL. If `FileUtils.isFileExists` says it exists, it loads it straight away. Otherwise it creates that same file and downloads into it. `onError` deletes the file, which works when the failure is reported. But if the process dies mid-download, or the error callback never fires, the half-written file keeps its real cache name, and the existence check cannot tell it apart from a good one. The root cause is that "exists" stands in for "complete".

I'll keep the cache path as the only marker of completeness. The download goes to a sibling path ending in ".tmp", and `onComplete` renames it to the cache file with `renameTo`. `loadGlb` runs only if the rename succeeds. On the same directory the rename should be effectively atomic, so the cache file is either absent or whole. I considered storing a size or checksum next to the file, but that adds state and the existence check would still be the weak point. A leftover .tmp from a killed process is harmless: the next attempt calls `createOrExistsFile` on it again. Whether the download library truncates or appends to an existing target still needs a look, because appending would corrupt the retry. If `renameTo` fails, nothing loads; that is silent for now and probably worth logging later. `onError` still deletes the file it is given, which is now the temporary one, and I'll update its comment to say so. I'll rename the local to `cacheFile` so the two paths are never confused. The callback parameter named `file` shadows the outer temp file, but both refer to the download target, so that's fine.

`readAsset` opens the asset stream and never closes it. Wrapping the open in try-with-resources fixes that. The 1024-byte chunk loop and the `ByteBuffer.wrap` of the output stay the same.

For transparency, I'll build the `UiHelper` separately with `DONT_CHECK`, call `setOpaque(false)`, and then pass it to `ModelViewer` along with the shared manipulator. The surface view and the clear options probably need matching changes elsewhere for the background to actually show through, and that needs checking.

Tests should cover four cases. A download interrupted before completion leaves no file at the cache path. A completed download ends up at the cache path and loads. A second launch after an interrupted download downloads again instead of loading a fragment. Repeated `readAsset` calls don't leak streams.